Turning on the floating video-call window from the More tab does not work. Tapping the floating window setting sends the user to the system screen for drawing over other apps. The user grants the permission there and comes back, but the window never starts. Instead they get the "Draw over other app permission not available." toast. The floating window should start whenever the user actually has the overlay permission on return, however that settings screen reports its result. A test should keep this from breaking again.

When SettingFragment gets back the result for OVERLAY_PERMISSION_REQUEST_CODE, it starts VideoCallFloatingWindowService only if resultCode is Activity.RESULT_OK. In every other case it shows the "permission not available" toast. The comment says the screen's result code decides the outcome. The ACTION_MANAGE_OVERLAY_PERMISSION screen does not hand back an OK result, though. It comes back without one even after the user flips the switch. So the check fails for exactly the users who granted the permission, and the feature cannot be turned on this way.

I don't want to trust the result code at all. I'll ask the system directly with Settings.canDrawOverlays, using JalmenixApplication.getAppContext() as the context, and start the service when it returns true. The toast path stays for when the permission is still missing. I considered accepting both RESULT_OK and RESULT_CANCELED. That would start the service even when the user backed out without granting, and the service would probably fail to add its window. The permission state is the real condition, so I'll branch on it and rewrite the comment to say so.

Edge cases: a user who declines and returns should still get the toast, because canDrawOverlays is false. A user who already held the permission before tapping is fine too, since the check doesn't care how they got there. The file-chooser handling earlier in onActivityResult is unrelated and I'll leave it alone.

For the test in SettingTeamTest, I'll open the More tab and tap text_view_floating_window_setting. Then I'll read the activity's next started-for-result intent and assert that its action is ACTION_MANAGE_OVERLAY_PERMISSION. Next I'll grant the permission through ShadowSettings.setCanDrawOverlays(true) and deliver the result back with RESULT_CANCELED, which is how the real screen behaves. The assertion is that the application's next started service is VideoCallFloatingWindowService. Using a canceled result is the point of the test: it would fail against the old resultCode check and passes only when the permission decides. I'll also add a clause to the class doc comment for this behaviour.